The tab selector still types its captured section as the old HomeSection, but the home screen now uses the Apple TV–style section type from the ui components package. Because of this mismatch, a selector cannot be built for the new tabs, and the favorites check cannot compare against them. The selector should work with the new section type, and tab selection should otherwise behave as it does today.

TabSelector is a Function0 that holds a variant, an onSelect callback and a section. It has two constructors: one always sets variant 0, and the other takes the variant explicitly. For variant 0, invoke compares the captured section with FAVORITES and fires the callback only when they differ, so reselecting favorites does nothing. The section field, both constructor parameters and the two locals in that branch are all typed as HomeSection. The screens that now use com.zenvato.streamtv.ui.components.AppleTvSection therefore cannot pass their section in. I'll retype all of these to AppleTvSection, using the fully qualified name so it doesn't clash with anything already imported.

I'll keep the logic exactly as it is. The field order and assignments stay the same. The favorites guard still uses identity comparison, which relies on AppleTvSection having a FAVORITES constant. I should confirm that it does, and that it is an enum, so that != is still correct. The other invoke branches need a look in case they reference HomeSection. Every call site that constructs TabSelector has to pass AppleTvSection values now. A test should check that the variant-0 selector with FAVORITES never calls onSelect, and that any other section does.